The parcelable classes that other models nest, such as SportResponseShort in ProductResponse, are moving to generated Parcelable code. Once they do, the hand-written readers that call their CREATOR directly no longer compile. ProductResponse and the other models that nest these classes must keep reading exactly what they write.

Right now ProductResponse's CREATOR reads the sports list element by element. It reads a size and then calls SportResponseShort.CREATOR.createFromParcel once for each item. That works only while SportResponseShort declares its own companion CREATOR. If SportResponseShort is probably becoming a @Parcelize class, the generated CREATOR is not something Kotlin code can name, so that call would break. The same pattern appears for City, Track, Option, ScoreResponse, SubdivisionResponse and others.

parcelableCreator<T>() from kotlinx.parcelize returns the creator for any Parcelable type, whether generated or hand-written. I prefer it to rewriting these readers around readTypedList or readParcelable, because the read order stays exactly as it is. The class comment warns that the layout must match writeToParcel. I still need to check that the generated writeToParcel of each converted class writes the same fields the nested reads expect. A round-trip test should pin this down: a ProductResponse with several sports and a position set should come back equal.